The player, team and live-action queries in the real-schedule data class refer to DAO property names that don't match the generated DAO classes. Other classes that query the same tables have the same mismatch. All of these queries need to use the DAO's real property names so the project builds and each query filters on the intended columns.

While in this class, two more things are needed. The per-team game result list should put starters first and then sort by score, highest first. The data interface also needs a way to get the live records of a single part (period) of the schedule, leaving out deleted records.

Right now this class builds its greenDAO queries with names like TeamStatisticsDao.Properties.scheduleIdProperty, PlayerStatisticsDao.Properties.isPlayProperty and LiveActionDao.Properties.syncProperty. Other classes querying the same tables use yet other spellings: lowercase teamId and isFirst, Played, Starter, USER_ID. The generated Properties classes probably expose PascalCase names derived from the entity fields, such as ScheduleId, TeamId, IsPlay, IsFirst, UserId, Score and Sync. So I'll rewrite every reference on the player statistics, team statistics and live action DAOs to those names, and do the same for the portrait DAO in the player-merge code. This is a rename apart from two orderings. Each query keeps the same conditions, and the limit(1) and list() calls stay as they are.

Two orderings don't map one to one. getGameResultTeamPss currently orders descending by isFirstProperty and then resultOrderProperty. I don't want to invent a result-order column, so I'll order by IsFirst and then Score, both descending. That gives starters first, then the highest scorer, which is what the result table wants, and I'll update the comment to say "descending score". The playing-players query ordered ascending by panelOrderProperty. I'll order by Position instead, because foreachPlayersPosition rewrites positions from the list index right afterwards. That keeps the list order stable from one call to the next.

The LiveRecordDao references keep their current names: scheduleIdProperty, isDeleteProperty, and partProperty for the new part filter. That is the spelling already used throughout this class for live records. I still need to check that it compiles against that DAO and isn't part of the same mismatch.

The new interface method is an override that returns the live records of this schedule for one part, excluding deleted ones. Its query is getAllLiveRecord's with one more equality condition on the part. I'm not filtering in memory on the result of getAllLiveRecord because the database can do the filtering and the query stays in the same form as its neighbours. A part with no records gives an empty list, not null, which matches how list() behaves elsewhere. Any other implementation of BaseDataInterface probably needs a matching method too, and I still need to look for those.

The edge cases around this stay the same. getTeamStatistics still returns null when no team row matches. buildTeamTotal still calls get(0) on the limited list, so it still depends on the team row existing. Players with equal scores have no further tiebreak, so their relative order depends on the database. The positions written on the pool thread may still be unset when the caller first reads the returned list.

A test should check three things. The game result list for a team shows playing starters before bench players, sorted by descending score within each group, with the "其它" row (only when other records exist) and then the "总计" row at the end. The per-part query returns only non-deleted records of the requested part and schedule. checkSyncData returns only unsynced actions of the current schedule. A compile check across the other callers touched by the rename, such as the team set model, the live message action, player merge and simulation screens, would catch any spelling left behind.